Across the KYC screens, names for the same things drift. The view-model initializer is imported from several different packages, and the class-level default constant and the timer field go by different names from screen to screen. The Aadhaar OTP activity should follow the shared naming so the screens read consistently and stay in step with the code they depend on.

AadhaarOtpActivity currently imports ViewModelInitializer from app.di. Its static initializer sets a constant called DEFAULT_VALUE to 0. When a resend countdown starts, it reads and writes TimerViewModel's countDownTimer field. It cancels any earlier timer, then stores a freshly started ResendTimer, so only one countdown ever writes into the view model. Other KYC activities are moving their initializer import to initializers.ViewModelInitializer, and AccountDetailsActivity already calls its constant DEFAULT_STATE. This screen should match both. I rename the constant, point the import at the shared package, and switch the field access to timer. That last step probably depends on TimerViewModel renaming its field, so I need to confirm that change lands alongside this one.

The behaviour must not change. The finished flag is still reset to FALSE before the new timer starts, the previous timer is still cancelled when it is non-null, and DEFAULT_STATE is still 0. I also need to check whether anything else still refers to DEFAULT_VALUE or countDownTimer. A test should confirm that a second restart cancels the first countdown and leaves the finished flag false.